When mining stops, the code that clears a player's crack overlay passes a bare -1 as the destruction stage to both the Bedrock and the Java path. Replace that unexplained literal with a named value so the "remove overlay" intent is clear and shared by both paths.

In this cleanup block, I first remove the world crack overlay when needed. Then Bedrock players get sendBedrockBreakStage and everyone else gets PaperSquiddyMiningNms.sendBlockDestruction. Both receive -1 as the stage, and that value means "remove the crack" rather than a real progress stage. The meaning is only implied. Two copies of the same magic number can drift apart, and a reader has to know the protocol convention to see what the call does.

I'll add a constant on PaperSquiddyMiningNms, DESTRUCTION_REMOVE, and use it at both call sites. It belongs there rather than in this controller because the NMS helper owns the packet semantics. The Bedrock sender should probably interpret the same value too. Its value must stay -1, so behaviour does not change. Other places in the file that pass -1 still need a look to see whether they should use the constant as well. A test should check that stopping a mine still sends stage -1 to both Java and Bedrock players.